The text editor's tests refer to the static hand-off bitmap through its full package path, com.torrolin.tattoomyphoto.main.TattooActivity.sharedBitmap, in several places. That makes the assertions long and harder to scan. A comment in the editor's capture code also still speaks of a "resultBitmap" that does not match the field it actually writes, so readers can be misled. The wanted result is tidier tests and an accurate comment, with no change in behaviour.

TextEditActivityTest touches TattooActivity.sharedBitmap in four places. The @Before method clears it, the save test reads it as the image, and the warn-text and cancel tests assert it stays null. Each of these spells out the full package name because TattooActivity is not imported. I'll add an import for com.torrolin.tattoomyphoto.main.TattooActivity and shorten those references to TattooActivity.sharedBitmap. I am not importing the field statically, because keeping the class name makes it obvious at the call site that the state is shared across activities, which explains why the @Before reset exists. Nothing else in the test changes: the same assertions, the same red pixel count, the same null checks.

Separately, TextEditActivity's capture runnable has a comment saying "If resultBitmap is still null afterwards", but the line right below it assigns TattooActivity.sharedBitmap. The comment should name sharedBitmap so that the fallback explanation, drawing the layout onto a fresh canvas, refers to the real field. Both edits are cosmetic. They leave behaviour alone, and no new test is needed. The existing tests should still pass as they are and should keep checking that sharedBitmap is set on save and stays null on warning or cancel. I should confirm that adding the import doesn't clash with any other TattooActivity name in the test's imports.